The tests read generated pages from a `file://` URL through a helper that lives only in the test base class. The app probably needs this same file-URL reading, so it should live in app code and be shared, not duplicated in tests.

Right now AppTestBase has a static `read(String fileUrl)`. It strips the "file://" prefix, turns the rest into a Path and returns `Files.readString` of it. ScoresTest and MenuTest call it on `fileUrl(...)` and on `loaded(...)` results to check the HTML written to All.html and the ladder page. The helper is test-only. Production code that needs to read back a cached page would have to write the same logic again. I plan to move it onto ShowScores as a static `read`. The tests then use the same code path as the app, and AppTestBase drops its copy.

Leaving a delegate in AppTestBase would keep the test calls short. But two names for one thing only invites drift, so I'll qualify every call as `ShowScores.read`. That covers ScoresTest, MenuTest and possibly other test classes, which I still need to check. The method must stay reachable from the test package, and it must keep the exact prefix-stripping behaviour. The existing equality assertions already pin down the content read back. In ScoresTest, the restart case asserts that the page read before `server.stop()` equals the page read from the second activity's loaded URL, so it still covers the cached read.